Several request methods in the app carry stray numeric suffixes, such as postProblem2, login2, deleteComment2 and resetOrderStatus3, with no unsuffixed counterpart beside them. The suffixes suggest alternate versions that do not exist and make the code harder to read. The methods should have plain names, with behaviour unchanged.

In this activity, postProblem2 submits the problem. It is reached two ways. When there is a photo, uploadImage takes the object name from the file, reads the resource URL, and starts the upload, and the upload callback's onSuccess then calls activity.postProblem2 with its stored objectKey. When there is no photo, the method is called directly with an empty path and a null file. Nothing in the name explains the 2, and I can't find a first version it would pair with. The same thing shows up in CommentAdapter, LoginActivity, OrderDetailActivity, MyOrderFragment and elsewhere.

I want a pure rename, not a redesign. Each method drops its suffix and keeps its signature and body. For this file that means the declaration, the no-photo call, and the comment in uploadImage that names the method. OssUploadCallback calls the method and mentions it in its javadoc, so both need updating too. Since postProblem is package-private, other callers in the package probably need a search as well. Before each rename I should check the class has no existing method with that name and signature. There are no behaviour changes, so a compile plus the existing flows is enough. Any test should confirm that a post with a photo still sends the uploaded key and a post without one sends an empty path.